Several spots in the Android utility code still use bare magic numbers where the platform defines named constants. The paint in the bitmap-scaling helper is built with a literal flag value, permission results are compared against 0, SDK levels appear as 33 and 31, and the pointer index is pulled out of a motion event with 65280 and a shift of 8. Comments are the only thing explaining what these numbers mean. I want the code to say directly what it means, so it can be read and reviewed without looking up Android values, while behaving exactly as it does now.

Right now the scaling helper creates its Paint with the integer 2. A comment explains that this is Paint.FILTER_BITMAP_FLAG and that setFilterBitmap(false) clears it again. The permission check compares each checkSelfPermission result to 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. It gates on SDK_INT 33 for READ_MEDIA_IMAGES and 31 for the Bluetooth permissions, and the comment names those levels as Android 13 and 12. getActionIndex masks getAction() with 65280 and shifts right by 8. Each of these values is correct. The problem is only that readers have to trust the comments or check the framework themselves.

The fix is to use the framework's own names: Paint.FILTER_BITMAP_FLAG, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, and MotionEvent.ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT. These are compile-time constants with the same values, so the behaviour does not change. I could have kept the literals and made the comments longer, but the comments only exist to translate the numbers. Once the names are in the code, those translations can go. The comment about setFilterBitmap(false) undoing the flag stays, because it explains intent that no constant does. Using PackageManager needs a new import. Paint, Build and MotionEvent are already used in this file.

I need to keep the conditions exactly as they are. Storage on TIRAMISU and above still needs only readMediaImages granted; below it, both write and read storage must be granted. Bluetooth still passes outright below S, and otherwise needs both CONNECT and SCAN. The >= and < comparisons stay the same, and the && inside the || keeps its precedence. The final check still requires coarse and fine location. The pointer mask and shift constants equal 0xff00 and 8, so getActionIndex returns the same index for multi-touch events.

The same cleanup is happening alongside in other classes. Dialog button ids -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, getButton(-1) becomes AlertDialog.BUTTON_POSITIVE, and setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE. It is probably worth searching the rest of the project for other raw framework numbers, such as the permission request code, but that request code is the app's own value and rightly stays a literal.

A test should confirm that nothing changed. For getActionIndex, a MotionEvent whose action is pointer-down with index 1 should still give 1, and index 0 should give 0. The permission check should still return TRUE when every relevant permission is granted, and still fall through to the request when any one is denied, at API levels on both sides of 31 and 33. The scaled bitmap should still contain only colours from the source, since filtering stays off.